The static view-id table in FragmentSelectLevelBindingImpl maps several slots from raw integer literals rather than R.id references. Those numbers silently break whenever resource ids are regenerated. Every slot should follow its named view id, so binding stays correct across builds and is readable.

The static block fills viewIdMap, a SparseIntArray, with view id to binding slot pairs. Slots 5 and 9 already use R.id.container and R.id.progress. Slots 4, 6, 7 and 8 use bare integers such as 2131362857. Those values are only valid for one particular generated R class. Once ids shift, the binding looks up the wrong views or none at all, and nothing warns about it. The fix is to name them: R.id.level30, R.id.level30desc, R.id.level30premium_layout and R.id.purchase. The slot numbers stay the same.

The sw600dp binding has the same problem for slots 6 to 8 and needs the same treatment. Its slot 7 points at R.id.web_view rather than the premium layout. The terms-of-use and pathways bindings also need the same cleanup. I still need to check that each named id exists in the layout, and that none of the literals resolved to something other than the name I pick. A test should inflate the fragment and confirm that the binding fields for level30, level30desc, the premium layout and purchase are non-null.